Favorites now use a smaller record: a link, an image path, an integer type and a name. The cloud copy of a user's favorites is written in that shape. The local favorites table code still reads and writes the old wide record, which had a separate image URL, a string type, a site, two timestamps and a favorite flag. The two no longer line up, so saving and listing favorites on the device breaks. The local store should keep and return exactly these four fields, in the same shape as the cloud copy, so that an item read locally matches what is synced.

Right now the insertion adapter in FavoriteDaoImpl writes eight columns into `favitem`: link, name, imageUrl, type, site, createdAt, updatedAt and isFavorite. The boolean is turned into 1 or 0 before it is bound. The list query reads the same eight columns back by name, treats any non-zero isFavorite as true, and calls the eight-argument FavoriteItem constructor. FavoriteItem has since become a four-field data class: link, image, type as an Int, and name. Each field has a default and a Firestore @PropertyName so that FavoritesRepository can set and read documents directly. The DAO code still refers to imageUrl, site, createdAt, updatedAt and isFavorite, and expects a String type, so it no longer fits the entity.

The fix is to make the DAO mirror the new entity exactly. The insert becomes `INSERT OR ABORT INTO favitem (link, image, type, name)` with four placeholders. Binding follows that order: link, image, type and name. Type is now numeric, so it goes in with bindLong and type.toLong(). The other three fields go in with bindString. I keep OR ABORT, so a constraint violation still throws and rolls back the statement instead of replacing the row. On the read side, I look up the column indexes for link, image, type and name. For each row I read type with getInt and the others with getString, then build FavoriteItem(link, image, type, name) in constructor order.

I considered keeping the extra columns and filling them with defaults. That would make this code disagree with the entity, and the model is shared with Firestore through @PropertyName. Any extra local-only field would either leak into the cloud documents or quietly diverge from them. The isFavorite flag has no place in the new model, because a favorite is now simply a row that exists, much as FavoritesRepository.isFavorite checks whether the document exists. Timestamps and site have no counterpart in the cloud record either. A narrow table with the same four fields keeps the local and remote copies interchangeable.

There are some edge cases. Every field uses a non-null bind and a non-null read. Because the data class defaults to an empty string and 0, an item built from a partial Firestore document still binds cleanly instead of failing on a null. Type used to be text and is now an integer, so any old rows holding text types would read badly through getInt. That matters only if old data survives, which brings me to the schema.

Several things outside this class still need a look. The database class's entity declaration and version probably need a bump, along with a migration, or a destructive fallback that recreates `favitem` with the new columns; otherwise opening an existing install fails validation. The deletion adapter and its WHERE clause should be checked to confirm they still key on link. The select statement behind the list query should be checked so its ordering or filters don't mention dropped columns such as createdAt or isFavorite. Any screen or adapter that reads imageUrl, site or the timestamps must move to image and type. Image loading probably goes through the new resolveImageUrl helper.

A test should insert a FavoriteItem with a non-zero type and a site-relative image path, then read the list back and assert it equals the original, which covers column order and the Int round-trip. A second test should insert two items with the same link and assert the second insert throws, provided link is the primary key. A third should check that an all-default item stores and reads back unchanged.